The batch detail screen does not compile. The calls that render the monthly summary and the attendance chart pass a `modifier` whose declared type no longer matches what `SummaryScreensKt` expects. Both sections need to build and display as before.

Inside `BatchScreenContent`, two composable branches hand the captured `modifier` straight to `SummaryScreensKt.showMonthlySummary` and `SummaryScreensKt.showAttendanceChart`. Each call also passes the month from `batchDetailUiState`, a list, a remembered `BlockingCallback` and the composer. The summary functions' first parameter is probably typed as `app.latest.o_2`, a name whose meaning is unclear. The `modifier` in this lambda is declared more generally, so the compiler rejects both calls.

The smallest fix is an explicit `(app.latest.o_2)` cast at the two call sites, with every other argument left alone. Retyping `modifier` across `BatchScreenContent` would ripple into other call sites. Widening the summary functions' parameter type would also affect other callers. The cast assumes the runtime object really is an `o_2`. I still need to check where `modifier` is created, because a mismatch would throw a `ClassCastException` when either section is composed. A test should compose both sections with the real modifier and confirm they render without that exception.